MIME type handling is split across several packages that expose the same concept under different accessor names. The report code should use one shared MimeType with one way of reading its content-type string, so the report components stay consistent and build against it.

Right now HtmlTableComponent imports MimeType from com.elbenia.sflowtrend.mime. When writeData meets a type other than HTML, PDF or CSV, the default branch builds its HTTP 400 HttpException with mimeType.getType(). Other report classes do the same thing through getContentType() or getValue() on MimeType classes from the content, web or mime packages. The project is settling on the MimeType in com.elbenia.sflowtrend.http, whose accessor is getMimeType(). Some callers already use it, for example an HtmlComponent that already calls mimeType.getMimeType(). So this class needs the new import and getMimeType() in the exception arguments.

I could add aliases to the old classes instead, but that would keep several copies of one concept alive, so I'll move the callers over. The same switch is needed in ReportResult, ReportElement.createWriter, ReportSchedule and ChartReplacedElementFactory. Anything that still imports the old packages needs a look. A test should check that an unsupported type still throws a 400 with reportsErrorMimeType and the type string.